The operation classes' `serializeVariables` methods write through `JsonWriter` and its adapters, which can fail with `IOException`. Today that failure is not declared, starting with `FetchSaleOrdersQuery`. I want the failure to reach callers unchanged, so write errors surface honestly and the Java sources compile against the writer API.

Right now `FetchSaleOrdersQuery.serializeVariables` checks `customScalarAdapters` and reads the `input` Optional. It writes the value under "input" only when it is Present. The writer calls it relies on probably declare `IOException`, and the method signature does not, so the checked exception has nowhere to go. The same pattern appears in the other operations: sale invoices, profile, OTP, KYC, cart, markets and so on. All of them should get the same fix so the operations stay consistent.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real I/O failure behind a different type, and every class would repeat the same boilerplate. Declaring `throws IOException` instead keeps the serialization logic untouched and lets the caller decide what to do. The override is only legal if the `Query`/`Mutation` declaration allows `IOException`, so I still need to check that. Callers of `serializeVariables` also need a look, since they must handle or propagate the exception.

A test should confirm that the Present and Absent cases produce the same output as before. It should also check that a writer which throws `IOException` lets it propagate out unchanged.